The promo payment-method bottom sheets hold the incoming promo request under different private or nullable names. Callers outside a sheet, such as the host flow or other sheets, cannot read it without null checks. The request should be exposed the same way, under one consistent, non-null name, in each sheet.

MultipleEligibleFragment keeps the request in a private nullable `request`, and NoneEligibleFragment keeps it in a public nullable `promoRequest`. Both fill it in onCreate by casting the "promo_based_payment_method_request" entry of the "page_data" bundle. A missing bundle fails on the `as Bundle` cast, so once onCreate finishes with arguments present the field is always set. It is only ever empty when no arguments are present or before onCreate runs. The nullability therefore adds nothing, and the private modifier blocks outside access.

I'll make it a public `lateinit var promoBasedPaymentMethodRequest` in both fragments so the name and type match. Keeping it nullable and only renaming it would leave every reader doing null checks for no reason. The cost is that reading the field before onCreate, or when arguments are null, now throws UninitializedPropertyAccessException instead of giving null. Every use of the old `request` and `promoRequest` names needs renaming, in these files and probably in any callers. A test should check that after onCreate with page data, the field equals the serialized request.